The delayed repeat animation spec returns the wrong thing from its two per-frame queries. Asking for the value at a given time yields a velocity, and asking for the velocity yields the animated value. Anything that samples this spec moves along the wrong curve and sees mismatched speeds. Each query should return what its name promises, and the reported end velocity should stay as it is now.

In DelayedRepeatSpec, the method named valueAtTime does a finite-difference velocity calculation. It returns initialVelocity at play time zero and otherwise takes the difference over the last millisecond, scaled to one second. It samples velocityAtTime to do this. The method named velocityAtTime is the one that interpolates. It computes elapsedPercent from the clamped play time, and a count of 0 jumps straight to 1.0f so the zero duration never becomes a divisor. The two bodies are simply under each other's names. The intrinsic size code in another file, with minWidth and minHeight crossed, shows the same kind of mix-up.

The fix is to give each body the name it matches. The velocity body then has to sample valueAtTime for its two points, because it needs positions and not velocities. I will not try to work around this at the call sites, since every consumer of the spec relies on these override names. endVelocity currently calls valueAtTime, and that happens to run the finite-difference code, so its result is already a velocity. It must now call velocityAtTime so that it keeps running the same computation. With that change its behavior does not move at all.

Tests should pin down several things. valueAtTime should interpolate over the duration and land on the final value at the end. A count of 0 should give the end value immediately. velocityAtTime should return initialVelocity when the clamped play time is zero. endVelocity should return the same number before and after the change. Whether any other callers depended on the swapped behavior still needs a look.